Two problems in the page's sections list. First, the dividers between sections are drawn for a horizontal layout, so they come out wrong in the list. Second, once a request for more sections fails, the list never loads more when the user scrolls; only a successful response lets paging resume. A failed load should show the error and still let the user scroll to try again.

The fragment gives sectionsRecyclerView a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators between items side by side. The sections list stacks vertically, so that is the wrong look. It probably uses a vertical layout manager, which I'll confirm. Switching the decoration to VERTICAL draws horizontal lines between rows and matches the layout. The BottomSpacesItemDecoration spacing stays as it is.

The paging bug comes from loadMoreItems setting isLoading = true before the request, so repeated scroll callbacks don't start duplicate loads. Per the comment there, only getSectionsSuccess resets it. getSectionsFail just shows a toast, so after any error the flag stays true and the pagination listener in BasePaginationListFragment probably refuses every later load. The simplest fix is to clear isLoading in getSectionsFail before showing the toast, and to update the comment in loadMoreItems to say both callbacks clear it. I won't reset the flag elsewhere, for example on a timer, because that would bring back duplicate requests. A test should fail a load, then scroll again and check that a new request goes out with the same cursor.